On the coupon/order screen, switching tabs quickly can leave the wrong list on screen. A slow request started for one tab finishes after the user has moved to another and overwrites that tab's list. Scrolling also shows stale button labels, leftover click actions and hidden status text from earlier rows. Each tab should show only its own orders, and every row should show only its own state.

Right now FeedbackTask reads mCurrentResId inside doInBackground to pick the order type. In onPostExecute it clears mList and refills it with whatever came back, as long as the data is non-empty. If the user taps another tab while a request is still running, the old task may build its request with the new tab's type. Or its result lands after the switch and replaces the new tab's list. I'll capture mCurrentResId into a field, mResId, in onPreExecute, which runs on the UI thread. I'll use that field for the type switch, and in onPostExecute I'll apply the result only if mResId still equals mCurrentResId. A stale result is simply dropped. This is lighter than cancelling tasks, which the code doesn't track. I haven't checked whether the empty or refresh-stop handling elsewhere in onPostExecute also needs the guard.

In the adapter, each branch of the mCurrentResId switch sets the text, listener and visibility of pingjia and havause only for some states. Recycled rows keep whatever the previous item set. So before the switch I reset both texts to empty, clear pingjia's click listener, and make havause visible. A test should switch tabs during a slow load and check the list matches the final tab. It should also scroll mixed-status rows and check that no label or click action leaks between rows.